The reserved heights for the native ad CTA styles are fixed dp numbers in the style table. They are not read from dimension resources, so they can drift from the layouts and cannot vary by screen configuration. The presenters should take each style's height from resources.

Today `NativeAdPresenter` looks up `CtaResources.ctaStyles` by the configured "layout" key, falling back to `defaultCtaStyle`. It takes the pair's second element as `heightDp` and converts it with `dpToPx` to set `hideTarget`'s minimum height. The second element is used as a dp value. I want it to be a dimen resource id instead, so the height comes from the same resources the layouts can use. The style tables in `CtaResources`, including both defaults, need to hold dimen ids for this. That change is probably made there. `SmallNativeAds` reads `ctaStylesAlt` the same way and gets the same treatment.

The rest of the code works in dp and converts back through `dpToPx`. So I read the dimen with `getDimension`, divide by `displayMetrics.density` to get dp, and keep `heightDp` as dp. The catch is that `toInt()` truncates, so a dimen that is not a whole dp loses a fraction. A test should check that a known key and an unknown key each give the dp value of their dimen, and that the minimum height matches it.